On the monthly transactions screen, the submenu tabs (all, expense, income, transfer) are supposed to show the selected tab in bold and the rest in normal weight. They don't: once "all transactions" has been bold, switching to another tab leaves several tabs bold at once, and selecting "all transactions" keeps the others bold too. The user can't tell which filter is active. Only the selected tab should appear bold, and the others should return to normal weight each time the selection changes, whatever the earlier selection was.

Each highlight method in `MonthlyTransactionFragment` sets text colours and then sets the typeface on all four tab labels. Every label takes its typeface from `allTransactionsText.getTypeface()`. The selected one gets `Typeface.BOLD` and the rest get `Typeface.NORMAL`, through the two-argument `TextView.setTypeface(Typeface, int)`.

That overload cannot remove bold. When the style is greater than zero it derives a styled typeface. When the style is `NORMAL` (zero), it only clears fake bold and skew and then applies the given typeface unchanged. In `highlightSubmenuForAllTransactions()`, `allTransactionsText` has just been made bold, so passing its typeface with `NORMAL` to the expense, income and transfer labels makes them bold as well. In the expense, income and transfer methods, `allTransactionsText` may still carry a bold typeface from an earlier selection. Passing that typeface back to itself with `NORMAL` leaves it bold.

The fix is to build a non-bold variant with `Typeface.create(base, Typeface.NORMAL)` and pass it to the single-argument `setTypeface`. `create` returns the same family with the requested style, so the weight really goes back to normal. I could give every label its own plain default typeface, but that would drop whatever family the labels use, so I prefer to derive the variant from the current one. In the all-transactions method, all three unselected labels need the derived typeface because the source is bold. In the other three methods only `allTransactionsText` needs it. It is reset before the remaining unselected labels read its typeface, and after that reset the typeface is normal, so the existing `NORMAL` calls on those labels are correct.

The order of statements matters. In each non-all method the selected label is set to bold first, then `allTransactionsText` is normalised, then the other two copy from it. If the normalisation moved below those two copies, they would inherit bold again, so I keep the sequence as it is. The selected label uses the bold path, which works from either a bold or a normal source. If `getTypeface()` ever returned null, `Typeface.create` falls back to the default family with the requested style, so that case is covered. I should also check whether other screens use the same two-argument `NORMAL` pattern, because they would have the same problem.

A test should drive the tabs through a sequence such as all, expense, all, transfer, income. After each step it should assert that only the selected label's `getTypeface().isBold()` is true and that the other three report not bold. The case where "all transactions" goes from bold to unselected needs explicit coverage.